When the home screen's activity is recreated, for example after the system kills it in the background or after a configuration change, the tab fragments pile up on top of each other. The previous course, theme, shop and "my" fragments are restored by the system. The activity, though, doesn't know about them, so it adds fresh copies. The result is overlapping, duplicated tab content, and hiding doesn't work for the stale copies. After recreation, the screen should show exactly one instance of each tab, and switching between tabs should behave as it does on first launch.

Right now `init()` grabs the support fragment manager and calls `setTabSelection(0)`. `setTabSelection` checks whether `courseFragment`, `themeFragment`, `shopFragment` or `myFragment` is null. If the field is null, it creates a new instance and adds it to `R.id.main_home_content`. Otherwise it shows the existing one. After a process death or recreation, those fields start out null. But the fragment manager has already put back the fragments from the saved state. So a second instance gets added, and the restored ones stay attached. Nothing references them, which means the hide logic can never touch them. That is the overlap.

The fix is to have the activity pick up the restored instances before it picks a tab. I'll give each fragment a tag when it is added ("course", "theme", "shop", "my"). Then in `init()`, after getting the fragment manager and before `setTabSelection(0)`, I'll look each one up with `findFragmentByTag` and cast it to its concrete type. On a fresh start, every lookup returns null, so the current add path still runs. On recreation, the fields point at the live fragments and the show branch runs.

I'm choosing tags over two alternatives. Skipping `super.onCreate(savedInstanceState)` state, or removing all fragments, would throw away restored state. `findFragmentById` on the one container can only return a single fragment, not four. The tag strings in the lookup and in the add calls must match exactly. I should also check that the hide helper still works on the recovered references, and where `init()` is called relative to `onCreate`. To test, rotate the screen or use "don't keep activities" while on a non-default tab. Then check that each tab has only one fragment instance and that switching tabs shows one content view at a time.